Image cache keys in ImageUrlLoader are currently built from each URL's String.hashCode, which is only a 32-bit int. Two different image URLs can therefore map to the same key, and one image can end up shown in place of another. Keys should be tied to the full URL content, keep a length that does not depend on the URL's length, and behave the same across runs.

Right now createCacheKey joins the class name, a dot and imageUrl.hashCode(). The comment promises that the key length does not depend on the URL's length, and that holds. But a 32-bit hash means distinct URLs can collide, and then a lookup returns a bitmap cached for a different image. I want to keep the key length independent of the URL's length, so using the raw URL as the key is out. I'll hash the URL's UTF-8 bytes with SHA-256 and hex-encode them, which gives a 64-character suffix. The name prefix stays as it is. MessageDigest throws a checked NoSuchAlgorithmException. SHA-256 should always be available, so I'll wrap that exception in an IllegalStateException rather than push it onto callers.

A null imageUrl still throws NullPointerException before any cache lookup, now from getBytes, so the comment stays true. Entries stored under the old int-based keys are probably just orphaned and age out. I should check how the cache is bounded to be sure. A test should pin down three things: the same URL always gives the same key, two URLs that share a hashCode give different keys, and the suffix is 64 lowercase hex characters.